The offline payment screen's tabs misbehave when the screen's view is rebuilt. The page list can end up with duplicate entries, and pages can go blank or show stale content. Each tab should show its own page reliably after the view is recreated.

Right now the setup code appends OfflinePaymentChildFragment instances for arguments 0, 1, 2 and 4 to the fragments field without emptying it first. Some tabs depend on the level id check. If this setup runs again for the same fragment instance, for example after its view is recreated, the list grows and no longer matches the tabs. The adapter is also given getParentFragmentManager(), so the child pages are registered with the host's manager rather than this fragment's. That probably lets stale page fragments outlive this fragment's view and get matched to the wrong ViewPager, which would explain blank or duplicated pages.

The fix is to clear fragments before filling it and to pass getChildFragmentManager() to FragmentPageAdapter. Nested pages belong in the child manager so they share this fragment's lifecycle. setOffscreenPageLimit(fragments.size()) then uses the correct count. I still need to check whether other places use the parent manager for pages in the same way. A test should rebuild the view and confirm the page count equals the tab count for both level 7 and other levels, and that each page shows the right content.